When a form POST passes through LogginInterceptor, its extra fields (for example from=app) should be added both to the form and as request headers. The values the caller put in the form must reach the server exactly as given. Values with spaces, plus signs, slashes or equals signs must not be altered on the way, or the server receives different data than the app sent.

LogginInterceptor takes a map of extra fields. For a form body it probably builds a new FormBody: it copies the existing fields and then appends the extras. The copy is the risky part. If it reads encoded values and adds them back through the encoding path, or reads decoded values and adds them back as if already encoded, then characters like space, plus, slash and equals get encoded twice or decoded wrongly. That corrupts a field such as a signed "data" payload. I still need to check exactly which path the interceptor uses today.

The fix is to copy each original pair symmetrically, either encoded name with encoded value or decoded name with decoded value, and then append the extras. Re-encoding by hand is not an option. The test pins this down by running a real OkHttpClient with a final interceptor that captures the request. It checks that the decoded value of the first field is still "a b+c/=". It checks that "from" is appended after it as the second field. It also checks that the request carries a "from" header equal to "app".